In the gift ad view, the inflated native ad is held in a local named `view1`, which says nothing about what it holds and sits right next to `view`. The variable should get a descriptive name so the code reads clearly. Behaviour must not change.

In `GiftAdView`, the method that builds the view calls `AdManager.getInstance().inflateNativeAd(placement, "exit_native_ad", LayoutIds.nativeAd)` and stores the result in `view1`. When it is non-null, the code looks up `adView` inside it through `TagKeys.nativeAdLayout`. It then adds it to the `TagKeys.adContainer` frame with MATCH_PARENT width and WRAP_CONTENT height. When it is null, the container stays empty and only the gift entry shows. The name `view1` is easy to confuse with the outer `view` that the method returns, so I'm renaming it `nativeAdView`. That matches what it is, and it matches the wording of the existing comments about the ad and the container.

This is a pure local rename. The null check, the `findViewById` call, the layout params and the returned `view` all stay exactly as they are. The rename touches no fields and no public API, so other code needs no changes. The same kind of cleanup is being done for similar placeholder names in `ConsentHelper` and `MediaCleaner`. A test, if one exists, only needs to confirm that the container still holds the ad when one is inflated and stays empty when none is.